In the health questionnaire library, the records tab counts the doctor's questionnaire sends for today, the last thirty days and in all. Opening one of those sends should show who has filled it in and who has not. A receiver should count as having answered only if their answer is kept for that same send. An answer the same patient gave to a different send must not count. Filled-in receivers should show when they answered, and the rest should appear in the not-filled list. Otherwise the doctor gets a wrong picture of which patients still need to respond.

The records tab already works out its three counts from the server's list of sends. It keeps only the current doctor's sends of the questionnaire kind, type 2, and leaves out articles and other doctors' sends. The existing test checks this: the all-time count is 3, and neither the article nor the other doctor's questionnaire appears. What comes after the list is the question now. Tapping a row's open button leads to the record detail, QBCWJjiluActivity, which should split the send's receivers into those who have answered and those who have not.

The important point is what "answered" means. A send carries its own id, a receiver count and a list of receivers, each with a name, a uid and an archive id. The kept answers come from a separate query, urm-edu/messages/receiver. Each answer row there holds the id of the send it belongs to (eduMessagesId), the receiver's uid, a write flag, an rlatId and a write time. A receiver has answered this send only when an answer row matches both the send id and the receiver uid.

An easier route is to match on receiverUid alone, or to trust any answer row the query returns. That would wrongly count a patient who answered some other questionnaire. I want the test to set up exactly that trap. 韩二 (pu-42) has an answer row, but it points to send sd-49, not sd-41. He must still be listed as not filled in. 沈一 (pu-41) has an answer for sd-41 and must be listed as filled in. Matching on both fields is the only reading that gets this right. The write flag of "1" is probably what marks an answer as complete, so I'll keep respecting it.

The detail screen has two headers and two lists. wjjl_OK should read 已填写(1) and wjjl_ON should read 未填写(1). Unanswered receivers belong in rv_on. A filled-in row should show the kept writeTime in its tv2 field, so 沈一's row reads 2026-12-14 09:30:00. A receiver with no matching answer row at all still has to appear, as not filled. The counts should come from the actual split rather than from the receiverCount string, although in this case both give 2.

The detail activity probably needs to ask for the receiver answers for this send and then combine them with the send's own receivers list. The answers arrive separately from the list, so the screen fills in after a short delay. That is why the test has to wait for the header text, and again for the rows, before asserting. The fake workbench server also has to answer the urm-edu/messages/receiver path alongside urm-edu/send/messages. I still need to check whether serveWorkbench already routes any extra path key it is given, or whether it needs extending.

In the test, I'll give today's 血压自评表 send an id, sd-41, plus two receivers, by inserting these fields into the JSON the existing sent helper builds. I'll also serve two answer rows: one for sd-41 and one for sd-49. After the existing count assertions, the test taps the row's open button, follows to the detail activity and waits for the headers. It then checks the filled and unfilled counts, 沈一's write time, and that 韩二's row sits inside rv_on. Together these pin down that answers are matched per send and per receiver, not per patient.